Several integration test suites need to make admin requests the shared API client can't make. Some need extra request headers, such as the cluster user and password or the Direct Connect master keys. Others fetch or send raw bytes. Today each of these suites logs in by hand over a bare HttpURLConnection and parses Set-Cookie itself, in a slightly different way each time. The shared client should support these cases so the suites can drop their own login and connection code.

Today the client's `call` takes a method, a path and an optional JSON body. It sets Accept, looks up the cookies stored for the request URL in `cookies` and sends them as a Cookie header. After the response it stores the cookies from the reply headers and returns a `Reply` with the status, the body and a map of the response headers. There is no way to pass extra request headers, and the session cookie isn't reachable from outside `call`. So the FAS, VSA and support suites each POST to /auth/login on their own, pull the cookie out of Set-Cookie (one takes the last cookie, one joins them all, one searches for JSESSIONID), and then build their own connection.

I'll give `call` a trailing varargs of name/value header pairs, applied after Accept and Cookie, so the existing `get`/`put`/`delete` wrappers keep working unchanged. I'll also expose the session's cookie string as a method that reads the cookie store for `base`, for suites that must still open their own connection for downloads or multipart. `call` will reuse that method instead of its own lookup. That reads the store by `base` rather than by the full request URL, which probably matches as long as cookie paths are at the root. The local `headers` value for the response map would shadow the new parameter, so I'll rename it `replyHeaders`.

The callers then shrink. `probeWith` and `adminGet` become `admin.call("GET", ...)` with their headers, and `sessionCookie()` returns `admin.cookie`. A test should confirm that the custom headers actually reach the server. The cluster probes succeeding with the right password and failing with a wrong one checks that, and a raw download using the exposed cookie should still authenticate.